In the dialog for selecting a VTCE threshold, pressing OK when no table row is selected (for example, when the threshold table is empty) crashes. It should instead close the dialog cleanly and report that no threshold was selected, so callers get a null selection.

The OK handler reads the selected rows from m_Selection and goes straight to selectedRows[0]. From there it parses the EVENT_ID cell through m_tableData.getData, which takes the column first and then the row. The comment says this relies on a row being selected, kept true by the preselection and rowDeselected while OK is enabled. That assumption fails when the table is empty. No row can be preselected, and indexing an empty array throws. getSelectedRows may also come back null, so I treat that case the same way.

I could disable OK whenever the table is empty. But a guard at the point of use also covers any other path that leaves nothing selected. So when there is no selection, I set m_selectedThreshold to null, hide the dialog and return. That matches what a cancel probably looks like to the caller. The comment needs updating to match. A test should open the dialog with an empty table, press OK, and check that there is no exception and the selected threshold is null.